The address book's infinite-scroll check passes an unexplained magic number, 130, to canScrollVertically. Only the argument's sign matters, so the bare number misleads readers into thinking it is a distance. The call should say "scroll down" in a clear, self-documenting way without changing paging behavior.

The scroll listener in AddressBookActivity asks recyclerView.canScrollVertically(130). When the list can no longer scroll, is non-empty, and holds a multiple of 20 items, it bumps count by 20 and calls getData(). The comment above already says only the sign of the argument matters and that a positive value checks downward. So 130 works, but it looks like a pixel offset or a threshold, and someone could "tune" it by mistake. I want a named constant with a positive value that reads as "down". View.FOCUS_DOWN is a positive int, so it keeps the same downward check and states the intent. I also need the android.view.View import. A literal 1 would also work, but it still needs the comment to explain it.

Nothing else changes. The size > 0 and % 20 == 0 guards stay as they are, so a short last page still stops paging. A test should pin down that reaching the bottom with 20 items loads the next page, and that 35 items does not.